Several handler and accessor names in the player activities don't say what they do, which makes the click and playback wiring hard to follow. In MiniPlayerMovies the overlay click handler is named after view initialization. The fullscreen button handler is named as if it set up the button rather than reacting to a click. The getter that returns the pause icon, in both FullScreenPlayerActivity and ExoPlayerActivity, is called a loading indicator. There are also needless local aliases of exoPlayer and a redundant cast after a Gson call. I want these names to match what they actually do and the clutter removed, with no change in behavior.

Today a click on the overlay reaches MiniPlayerMovies through the static bridge onInitializeViewsClick, which calls a private initializeViewsClick. All that method does is launch the fullscreen player. The fullscreen button goes through onFullScreenButtonClick into setupFullScreenButtonClick, which also only calls launchFullScreenPlayer. Neither name fits the method's job. The same problem shows up in the accessor getLoadingIndicator. In both player activities it returns imageViewPause, and PlayerEventListener hides that view once playback starts. The comment beside the accessor already calls it the pause icon, so the method name is the odd one out.

I'll rename the bridge to onOverlayClick and its private target to overlayClick. The fullscreen target becomes fullScreenButtonClick. I'll keep the existing onFullScreenButtonClick bridge name, because it already reads correctly. The accessors become getImageViewPause, matching the field and the sibling getter getImageViewCharge. I considered keeping the old names as thin delegates, but these are internal statics with a handful of call sites, so a straight rename keeps things simpler.

The call sites have to move with the names. That means the default branch in MiniPlayerMoviesClickListener and cases 0 and 1 in PlayerEventListener, along with case 0's comment. Case 0 keeps its null check before hiding the view. Case 1 still has none. I'll also drop the local aliases mediaWrapper, player and pc and use exoPlayer directly. They are plain local copies of the same reference, so reading timeline, index and setMediaItem through the field behaves the same. The cast on the Gson fromJson result goes too, since the generic method already infers ArrayList<MovieItem> from the assignment. I should still search the project for any other references to the old names, such as other listeners or Runnables, before renaming.

Nothing about behavior should change. The empty-timeline case still leaves currentItem null and forces a load. The URI comparison stays an exact string match. A test should confirm that tapping the overlay and the fullscreen button both still launch the fullscreen player. It should also check that the pause icon goes GONE when playback starts in each activity, and that the URL-matching path still skips reloading the same movie.